The media player fragment builds its Hilt context wrappers by constructing the view-level fragment wrapper directly in two places. Wrapper creation should go through the fragment component manager instead, so that every Hilt fragment gets its wrapper from one shared place and stays consistent.

Right now Hilt_MediaPlayerFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two spots. One is onGetLayoutInflater, where the clone of the layout inflater gets a wrapper tied to this fragment. The other is the one-time setup of componentContext, which runs only while componentContext is null. Having the constructor called inline in generated-style base classes means any change to how wrappers are built has to be copied into every fragment. I'd rather route both spots through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the inflater or super.getContext(), plus this.

The factory is probably typed to return a plain ContextWrapper. The componentContext field seems to be typed as FragmentContextWrapper, so that assignment needs a cast. If the factory ever returned another type, the cast would fail at attach, so I need to check what it returns. The disableGetContextFix read stays untouched. The factory itself has to exist in the component manager, which is part of the other changes. A test should check that the fragment's context and the views inflated from it still resolve this fragment's component.